After the user switches the comment sort order, the comment list starts at the wrong row: when comments are loaded again, the top entries are missing. With a single comment and the sort mode set to 1, that comment is not shown at all. Whatever sort mode is picked, reloaded comments should always start from their first row, so nobody loses the top comments just by re-sorting. A regression test should show that a re-sorted list still renders its first comment.

In Comment2Adapter, resetSortMode only stores the new value in sortMode and redraws nothing. setData then calls store!!.reloadCells(data, sortMode). The second argument of reloadCells is probably the row index the cells start from: CommentCellManager is built with a 0 in that position, and the store exposes a startIndex. So a sort mode of 1 ends up being used as a start offset and the first comment is skipped. The doc comment on resetSortMode adds to the confusion by saying the mode "takes effect on the next addData, which passes it to reloadCells". In fact it is setData that passes it.

The fix is to have setData pass store!!.startIndex, so the rows keep whatever start index the store was built with. I considered hard-coding 0, but a store could be built with a different start index, and a constant would throw that away. I also considered clearing sortMode inside resetSortMode, but that would discard the mode the user chose, and the real fault is only in which value reaches reloadCells. How sortMode is actually applied to ordering elsewhere still needs a look, but that is outside this fix. I will also rewrite the doc comment so it says the mode is only recorded, the rows keep their start index, and nothing is redrawn.

The test should pin down the exact failing case. It builds a Robolectric Activity and a CommentList holding one comment. It creates an anonymous subclass of the abstract Comment2Adapter with a CommentCellManager(comments, 0) store, calls resetSortMode(1), then calls setData. It attaches the adapter to a RecyclerView with a LinearLayoutManager, runs the main loop briefly, and asserts that the comment text is found. With a single comment, any offset of 1 leaves nothing to render, so the test catches the bug clearly.